On the box/line selection screen, pull-to-refresh misbehaves. When the request fails, the spinner keeps spinning forever. During a refresh, the list keeps showing entries that have already been cleared. Refreshing should stop cleanly on failure, and the display should always match the data.

In the refresh listener's onRefresh, timingControlIsSelectHelpBeans is cleared and then getProjectElectricBox is called. The adapter is never told about the clear. timingControlSelectListShowAdapter therefore still displays rows whose backing data is gone, which can probably cause stale rows or an inconsistency crash if the user scrolls or taps before new data arrives. I'll call notifyDataSetChanged right after the clear.

In the response handling, the success branch sends message 1 to weakHandler, which updates the data and ends the spinner. The failure branch only shows a toast, so timingcontrolselectlistRefreshSl stays refreshing. I'll call setRefreshing(false) there. Routing failure through the handler instead would mix failure into the data-update path, which isn't needed. A test should check that after a failed request the spinner stops and the toast shows, and that after onRefresh the adapter reports an empty list until new data comes in.